The sound selection screen's data binding is out of step with the screen it serves. It still reads title, text, icon and background values from the UI state. The state holder for this screen only offers the "use" and "no" labels and icons. It also looks up app bar and toolbar ids that the screen's layout probably no longer uses. As a result, the two option rows cannot show which sound mode is currently chosen. The binding should show the saved choice with the right label and icon on each row, and follow them when the mode changes.

Right now the select-sound binding fills its four bound slots from UiStates getters named getTitle, getText, getIcon and getBackground. It registers each result in slots 0 to 3. SelectSoundUIStates only declares useDrawable, useText, noDrawable and noText. SelectSoundActivity's updateSoundState swaps those four between the selected and unselected drawable, and between the "used" and "use" strings, depending on selectMode. The binding therefore points at state that does not exist for this screen. The ids registered for slots 4 and 5, app_bar_layout and tool_bar, also probably no longer match the layout the activity inflates, activity_select_sound.

The fix is to keep the binding's structure and point each slot at the matching field. Slot 0 reads getUseText, slot 1 reads getNoText, slot 2 reads getUseDrawable and slot 3 reads getNoDrawable. Slots 4 and 5 move to appbar and select_sound_toolbar. I am not renaming the slots or reordering the registrations, so the dirty-flag handling stays intact. Slot 0's updateRegistration still runs when the field is null, so a listener from a previous UiStates is still dropped. That null handling is the same across all four slots. The other binding classes for the settings and data fragments get the same kind of realignment with their own state holders.

I still need to check that the layout's binding expressions and view ids agree with these names. The uiStatesTitle and related local names now only loosely describe what they hold, but that is cosmetic. A test should open the screen with each saved mode, 0 and the other value. It should confirm that the use row shows "used" with the selected icon and the no row shows "use" with the unselected icon, swapped for the other mode. It should also confirm that the rows update after a click changes the mode.